The splash screen code is hard to read because of cryptic or misspelled names. The static interstitial field is spelled `facebookFullscren`, the ad loader is called `fbfull`, and the camera permission helpers are `permissionc`, `checkPermissionsc` and `requestPermissionsc`. A local list inside those helpers is also called `permissionc`, the same as the method. Anyone reading the class has to guess what each name means. The names should say plainly what each piece does: loading the Facebook full-screen ad, checking and requesting the camera permission, and holding the list of missing permissions. Behaviour must not change.

Right now `onCreate` sets the window to full screen, inflates the splash layout and calls `permissionc()`. Then it starts the timer that opens HomeActivity after 2500 ms, whatever the user answers to the permission dialog. `permissionc` asks `checkPermissionsc` for a list that holds CAMERA if it is not yet granted. When that list is not empty, it calls `requestPermissionsc`, which builds the list again and requests it with request code 0. `onRequestPermissionsResult` calls the request again when CAMERA is denied and a rationale should be shown. `fbfull` initialises AudienceNetworkAds, builds an InterstitialAd from `R.string.facebook_fullscreen_id` and stores it in the public static `facebookFullscren`. It registers a test device and loads the ad with a listener.

Nothing here is broken at run time. The problem is readability. `facebookFullscren` is misspelled. `fbfull` says nothing about loading. The trailing "c" in the permission helpers is unclear. A local variable named `permissionc` inside a method family also called `permissionc` makes a reader stop and check which one is meant. The same kind of cleanup is going on in HomeActivity and ShowImageActivity. There, names like `postemail` and `iPostParams` become `docItem`/`docItems` and `detailItem`/`detailItems`, so this class should follow the same style.

I'm keeping this to renames only. I could also merge the two calls to the check method, or tidy the listener body, but mixing those into the same change would make the renames harder to review. Any change in behaviour should be its own decision. The new names are `facebookFullscreen`, `loadFacebookFullScreenAds` (which matches the text already in the `Log.d` call), `cameraPermission`, `checkCameraPermissions`, `requestCameraPermissions`, and `permissionsNeeded` for the local list. The log strings, the request code, the string resources and the timer all stay exactly as they are.

What needs care is what other classes can see. `facebookFullscren` is public static, and `fbfull` and `permissionc` are public. So other activities may reference them, probably to show the preloaded interstitial later. I need to search the whole project for every use of those three names and update them, or the build fails. The two private helpers only need changes inside this class, including the call in `onRequestPermissionsResult`. Layout XML or reflection would not refer to these Java names, but a quick text search guards against surprises such as a string that refers to a method name.

For checking, the main test is that the project compiles with no leftover references to the old names. After that, the behaviour should match what it was before. On a fresh install, the camera permission dialog appears. When CAMERA is already granted, no dialog appears. A denial where a rationale applies asks again. HomeActivity still opens after the delay. Any screen that reads the static interstitial still finds it loaded. If there is an instrumentation test around the splash flow, it should check both the granted and the not-granted paths. That shows the renamed check still returns CAMERA only when it is missing.